Tapping refresh on the folder screen starts the media scan service, and its store queries and thumbnail lookups run on the main thread. With a large library the screen freezes until the scan ends. The cursors the scan opens are also never closed. The scan should leave the screen responsive while it runs, and it should release every cursor it uses. Tests should be able to confirm both.

The test media store is a content provider that hands back a fresh cursor from `query`. For thumbnail URIs that is an empty `MatrixCursor`, and otherwise it is a `db.query` on the files table. Nothing records those cursors, so a test cannot tell whether the scan code closed them. I'm keeping each returned cursor in a static list. `install()` clears that list, because every test installs the provider again. A static method then reports whether every cursor handed out since install `isClosed()`. I chose tracking at the provider over wrapping the resolver because every query from the service passes through the provider whatever path it takes.

On the service side, `onStartCommand` moves into an `AsyncTask`, and the missing `close()` calls are added. `collectVideoAlbums` should fill a local list and publish it only when it is complete, so main-thread readers never see it half built. The folder test routes the `ShadowPausedAsyncTask` executor into a list. Its first check is that the screen still shows the old count right after `scan`. Then it runs the queued task, idles the main looper, and checks that the new count appears and that `allCursorsClosed()` is true. The service test should assert the same thing after an album scan.